ResourceFolderFragment's view binding claims to implement Unbinder but provides no unbind, so it does not meet the interface. Its lookups also go through a helper with an unclear name, c_2, where the other bindings in the project are being moved to Butter Knife's own lookup utilities. The binding should fill the three fields the same way and support unbinding: unbind clears them, and a second unbind fails clearly.

Right now the constructor stores the target and fills mResourceFolderList, mSearchView and mSearchResult through c_2.c, passing the source view, the id, a "field '…'" description and the expected class. Nothing ever releases those references, and the class has no unbind even though it declares Unbinder. c_2 is an unclear name. Judging by its arguments, it is probably a required find-and-cast. The sibling bindings (RegisterFragment, ProfileFragment, RemotePdfViewFragment) are moving to butterknife.internal.Utils, so I'll switch this one to Utils.findRequiredViewAsType with the same ids, descriptions and classes. The binding behaviour should stay the same.

For unbind I'll follow the standard generated shape that RemotePdfViewFragment_ViewBinding is getting. I read the target into a local. If it's already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target and then null the three fields. There are no click listeners here, so there is nothing to detach. Anything in the fragment that touches mSearchResult or the list after unbind, like filterFolders or the load callback, probably needs a look for late callbacks. A test should bind against an inflated layout, check that the three fields are the right types, check that unbind nulls them, and check that a second unbind throws.